This screen, which lists a patient's recent nursing tasks, cases, wounds and record images, still sends every request and image load to the backend as plain http. The rest of the app is moving to https, and this screen must follow. Otherwise it keeps talking to the server in cleartext and may stop loading data or pictures where cleartext traffic is refused. The lists and thumbnails should load over https from the same server, port and paths as today, with no change to what the user sees.

Right now this activity builds its endpoints as full string literals, each starting with the http scheme and port 8080. getData fetches the task list for the current id. postData posts to the case list with the POST code. getWoundData fetches the wound list with a state number. setZero loads the user's avatar from the care-media simg path using the "userImg" preference, and then loads up to three record images from the same path, depending on how many entries getRle().getImages() returns. Every one of these begins with "http://".

The need is simple. The backend is to be reached over https, and each of these literals has the scheme hard-coded, so nothing picks up the change on its own. If even one literal is missed, that request or image keeps going out as cleartext. Depending on the platform's cleartext policy, that call could fail quietly while the rest of the screen works, and a gap like that is hard to notice in use.

The repeated prefixes suggest pulling the base URL into one shared constant, and that would make the next change to the host or scheme a single edit. Other activities share the same pattern, though, each with its own inline literals. Centralizing here alone would leave this one file inconsistent with them, and doing it everywhere is a larger refactor than this task calls for. So I am changing only the scheme in each literal. Host, port 8080, paths, and the way id or the image file ids are appended all stay exactly as they are. The change stays mechanical and easy to review next to the matching edits in other screens, such as the order, user-info and order-detail activities.

A few edge cases are worth checking. The port stays 8080, so the server has to accept TLS on that port. If it only serves plain http there, every call on this screen breaks at once, so I want to confirm that before shipping. The image branches for one, two, and three-or-more images each repeat the prefix, and I need to catch every occurrence, including the avatar line that is easy to skip because it sits at the top of setZero. Values stored in "userImg" and the image arrays are bare file ids, not full URLs, so they need no migration.

Beyond this file, other activities carry their own literal URLs and are being switched as well. Any remaining "http://" string in the project still needs a look. So does BaseAsynImpl, for any default or redirect handling, and the image loader configuration, which may have its own settings for https connections. If the app ships a cleartext allowance in its network configuration, that is probably worth revisiting once nothing depends on it.

For testing, I want a check that every request URL this activity produces starts with "https://" and keeps the same host, port and path as before. That covers the task, case and wound lists and each image URL, including all three image-count branches in setZero. A manual run against the server should confirm that the lists populate and the avatar and thumbnails render.